The PgSQL insert and update callbacks call the response payload `data1`. That name sits beside the outer `data`/`finalData` request body and reads like a typo or a shadowing workaround. We want a name that says what it holds, so the request body and the server's reply are easy to tell apart. Behaviour stays the same.

In the Insert and Update methods, `executeRequest` takes a lambda `(responseCode, data1, totalCount, affectedRows)` and forwards `data1` to `InsertSuccess` or `UpdateSuccess`. In the Update path the enclosing method already has a `data` variable holding the PATCH body. A Java lambda parameter cannot shadow a local, so `data1` was probably picked just to avoid the clash. It tells a reader nothing, and it invites confusion over which payload reaches the success event. Renaming it to `responseData` fixes that. I will leave `responseCode`, `totalCount` and `affectedRows` as they are, since they are already descriptive, and I will keep the lambdas inline rather than turning them into helper methods.

This is rename-only. The argument order into `InsertSuccess` and `UpdateSuccess` stays the same, and the URL building and logging are not touched. The other `executeRequest` call sites in the file probably use the same `data1` pattern and still need a look. No new test is needed beyond confirming that both events still receive the server's response body, not the request body.